UpdateSummaryCallable calls opaque, short-named methods on its prepared statement, `a()` to acquire it and `I()` to run it. It should use the standard Room and SQLite API for both steps, so the summary update is readable and maintainable.

Right now `call()` gets its statement from `dao.__preparedStmtOfUpdateJsonByKey` through `a()` and runs it through `I()`. The run happens inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The argument binding uses `_argIndex` starting at 1, and a null `newSummary` clears json_content to SQL NULL. None of that needs to change. What needs to change are the two calls whose meaning is unclear from their names. The surrounding code suggests they acquire the shared statement and execute an UPDATE, which matches `acquire()` and `executeUpdateDelete()`. I use those names rather than wrapping or aliasing the unclear ones, so there is no extra layer to maintain.

The sibling callables follow the same pattern and get the same change, and the DAO impl probably needs its adapters wired up properly too. I should check whether a matching `release()` of the statement is still expected after the finally block. A test should show that updating with a null summary and with a non-null one changes the matching row. It should also show that the transaction commits.